Three tablet item fields in ModItems (silk touch, fortune and resistance) are spelled `improvement_tablet_*` in lowercase. Every other constant beside them is all-caps. Rename them to match the `IMPROVEMENT_TABLET_*` convention so references read the same everywhere. Registry IDs and in-game behaviour must not change.

In ModItems, the silk touch, fortune and resistance tablets are declared with a lowercase `improvement_tablet_` prefix, while their neighbours use `IMPROVEMENT_TABLET_`. They are only Java field names. The registered IDs are the lowercase strings passed to `ITEMS.register`, such as "improvement_tablet_fortune", so renaming the fields leaves saves, recipes and assets untouched. I'm doing a plain rename rather than adding aliases, because a second name would just keep the inconsistency alive.

Every reference has to move with it, or the build breaks. That covers the creative tab entries here, the tooltip checks, the tablet-recognition chain and the fortune, silk touch and resistance apply branches in the improvement logic. It also covers the test classes. I still need to search the whole project for any leftover lowercase uses. The existing table and tooltip tests should keep passing unchanged apart from the new names, which confirms the behaviour is the same.